Screen navigation across the app, including the three fine option cards here, goes through a cryptically named helper, `l4.a.a.h.a.a`. Its call sites are hard to read and maintain. Every launch should go through the clearly named Anko start-activity helper, with the same extras passed and the same screens opened.

Today each fine card's onClick dispatches on kind. Kind 0 opens PendingPaymentsActivity with a "Title" extra, kind 1 opens MyFinesListActivity with no extras, and kind 2 opens PaymentVoucherActivity with its own pairs. All three go through `l4.a.a.h.a.a`, whose name says nothing about what it does. The arguments already match AnkoInternals.internalStartActivity: a context, a target class, and an array of String-to-value pairs. So I'll switch the call and add the org.jetbrains.anko.internals.AnkoInternals import. Arguments and dispatch stay exactly as they are, including the comment that any kind other than 0 to 2 throws.

The same helper is used in many other files, Kotlin and Java. I'll replace it everywhere and leave no mixed usage behind, then check that nothing still references the old path. A test should confirm that each card starts the right activity and carries the same extra keys and values as before.